In the circle feed, the small badge image shown at the start of a pinned post's text (for example the "舞龙表演" post) is drawn off-centre against the surrounding line of text when it is requested with centre alignment. It should sit vertically centred on the line so pinned posts look right on every device. A test on the feed should confirm that the badge is present in the pinned post's text.

SpanUtils' image-append path appends a space, sets the drawable's bounds to its intrinsic width and height, and wraps it in a plain ImageSpan with whatever align value the caller passed. When the caller asks for ImageSpan.ALIGN_CENTER, the platform's handling of that constant probably isn't reliable across the API levels we support, so the badge ends up misplaced. I'll route just the ALIGN_CENTER case to a CenteredImageSpan in our utils package that centres the drawable on the line's font metrics itself, and keep ImageSpan for bottom and baseline alignment, which already behave. That way I change one branch in the shared builder instead of touching every place that builds a pinned-post label, and other callers are unaffected. I still need to check that CenteredImageSpan exists and computes its offset from the paint's font metrics instead of assuming a fixed line height.

In CircleFeedTest, after the feed loads and the "舞龙表演" row shows "播放", I'll get that row's ExpandableTextView by R.id.content, cast the inner TextView's text to Spanned, and assert that exactly one CenteredImageSpan is found within its length. This confirms the centre-aligned path produces our span, and only one, before the test moves on to load more.